The medication detail screen's public launcher is called start5, and other screens use similar numbered names (start9, start22). The name says nothing about the screen, and callers must remember a number per screen. Every launcher should have the same plain name. Separately, the send action reads the token preference into the field it submits, where the request probably expects the school id, so records may be sent with the wrong value.

GetMedicineActivity reads userId, token and kidId from preferences. The comment beside them says submitMedicine passes these by position to DrugRecordRequest, so the order is what counts. The field named token is filled from PreferenceKeys.token, but the value in that slot is probably meant to be the school id. I will read it from PreferenceKeys.schoolId and keep the field name, because renaming it would reach into submitMedicine and the request. I still need to check DrugRecordRequest's parameter order to confirm this. kidId coming from mobileSerialNumber stays as it is.

The numbered launchers, start5 here, start9 in MealClassReportsActivity and start22 in MealReportsDetailActivity, all become start, and the class doc must name it. In MealClassReportsActivity an instance start(mealName) title helper would sit beside a static start, so I rename it to setTitleBackOnly to keep the two apart. Every caller, NoMedicineFragment among them, has to be updated. A test should open the screen through start with the non-null from, check the extras arrive, and check that the send request carries the school id.